The wallet bridge for Samsung watches no longer lines up with the shared wallet bridge contract. Its methods for the service identifier, setup, wallet info lookup, status check, adding a card and loading cards still use older names. Sibling implementations used different names of their own for the same jobs. Those methods are marked as overrides, so the mismatch breaks the build, and generic callers cannot reach the watch path.

I want the watch bridge to implement the same contract as the other wallet sources. It should be callable through the common type, and its behaviour should not change.

Right now WalletWatchBridge extends SamsungPayBridge and marks six methods with @Override: getServiceName, init, getWalletInfo, checkStatus, select and loadCards. The contract they are meant to satisfy now uses different names. The same operations in WalletCardSource, WalletManager2 and EmptyWalletCallbacks are moving to shared names, where those classes implement them. Because of that, these overrides no longer match anything, and the annotation turns that into a compile error. Each old name already maps onto one of the shared names. The service name lookup is getServiceKey and setup is initialize. The wallet info call is dispatchResult and the status check is peekService. The card-add entry point is values, and loading cards is onReceive.

I'm renaming the methods in place and leaving their bodies as they are. I could keep the old names and add thin forwarding methods, but that leaves two names for each operation and gives up the compile-time check that @Override provides. Some of these names are unclear about what they do, but they are what the contract uses, so I follow them.

A few details inside the bodies need care. initialize still calls super.init(context), and values still delegates to this.addCard(...). I need to confirm that both are still real helpers on the base class after the base-side renames, and not one of the renamed contract methods. Any direct callers of the old names elsewhere must move to the new names too.

For tests, I want calls made through the base type to reach the watch implementation. onReceive should reach watchManager.getAllCards. dispatchResult should pass a one-element list containing the key to getWalletInfo.